The color ramp symbol proxy cannot change whether the ramp is inverted when it appears in a legend group, even though the interface offers this as setInvertInLegendGroup. Callers using the proxy need to be able to set it, so legends drawn from a color ramp symbol show the colors in the intended order.

The static block of IColorRampSymbolProxy builds an interface description as an array of MemberDesc entries. The last entry right now is the member that takes the ppLegendGroup parameter, and nothing describes an invert setting. Nor does the class have any method that dispatches such a call, so the operation cannot be reached through the proxy at all. I will append a MemberDesc for setInvertInLegendGroup after that last entry, with one boolean parameter (type 11, input) and the usual trailing void return (type 24). Then I will add a public method that calls vtblInvoke with the boolean and a one-element null array for the result, the same way the other setters here do.

Related proxies in this project register their members in array order, and their vtable slots follow that order, so the new entry has to go at the end and not be slotted in between existing members. I plan to use slot 17. I still need to check that this is the slot right after the last one this interface already uses, and not one held by the parent IFillSymbolProxy. A test should check that the description has one more member, in last place, and that calling the method sends the boolean to slot 17.